The VOD detail trailer collector no longer matches the player and model APIs it depends on. It uses player.debug and player.autoPlay as properties, reads model.analyticsGuid, model.currentUserId, model.permitPreference, model.vodTypeName and model.defaultQuality, and calls fromValue on PlaybackType and Resolution. It needs to compile and behave as before: start muted, and let the auto-play delay decide whether playback starts.

This collector casts the result to VodDetailModel, sets the guide state to idle, and turns debug off and auto-play on. It mutes the player with setVolume(0f) and sets user info from the model's guid, the client key, the user id and the permit preference. It then resolves a PlaybackType and a Resolution from the model's VOD type name and default quality. Next it overrides auto-play from getAutoPlayDelay: a delay of Long.MAX_VALUE turns auto-start off. Last, it plays the trailer from position 0 with the instant flag. The accessors and the fromValue factories it relies on no longer line up with the player and model, so I move it to setDebug and setAutoPlay, to getAnalyticsGuid, getUserId, getPermitPreference, getVodTypeName and getDefaultQuality, and to fromString.

I keep the order of operations exactly as it is. The early setAutoPlay(true) must still be overridden by the delay check just before playContent, and the muting stays. The VOD trailer and movie detail collectors need the same accessor and factory renames, and I should check any other callers. A test should pin two cases: Long.MAX_VALUE leaves auto-play off, and any other delay turns it on. It should also check that volume is 0 and that the trailer content id is passed through with position 0.